When an ad slot reports an error without any error details, the owning request does not reliably learn that the slot failed. It may wait or break. Any slot error, with or without details, should reach the request's builder as an error carrying the default code.

An ad slot reports failures through `AdSlotController.AdSlotListener.onAdError`, and the listener forwards them to the request (an `AdLoaderManager3`) and from there to its `RequestBuilder3`. The builder's error callback is `setHeaders(ErrorInfo)`, a name whose choice is unclear. When the slot passes a null `ErrorInfo`, the present path probably either dereferences it or returns early. In both cases the builder never hears of the failure, so the request is left neither loaded nor failed.

I plan to substitute a default `ErrorInfo` at the listener, before anything is forwarded. I prefer this to dropping null errors, because dropping them is exactly the silent hang. I also prefer it to pushing null through to every builder, because that spreads null checks into each implementation. I still need to check how `ErrorInfo` builds a default instance and confirm that its default code is 0. The test should pin down that a null error produces exactly one builder call, with code 0 and no exception.